On the carrier details screen, opened with type "2", the collect icon never reflects whether the carrier is already collected. It only gets set on the other type path. Users who open the page with type "2" should see the correct collected or uncollected icon. Otherwise they cannot tell the carrier's collect state and may toggle it wrongly.

In the carrier branch of the details loader, type "2" makes totalDealDount visible and sets it to getOrder_count() with the 次 suffix. The else branch hides that count and also picks cysCollectImg from getCare_id(): an empty id loads the kong image, anything else loads the shi image. Because the Glide calls sit inside the else, the type "2" path never touches the collect icon. It keeps whatever the layout default is, even when care_id says the carrier is collected. The icon choice doesn't depend on type at all, so coupling it to the count branch looks accidental.

I'll close the if/else right after the visibility handling and leave the care_id check after it, so both types run it. I won't duplicate the Glide calls into the "2" branch, since one shared block keeps the kong/shi pairing consistent with isCollect. The javadoc on type and the inline comment need rewording to match. A test should open type "2" with an empty and a non-empty care_id and check the icon in each case. It should also confirm that other types still hide the count.